Pages built on the shared base fragment have no common way to show or hide their banner area. Each page has to handle its banner container and the banner ad itself. One simple way is wanted to turn a page's banner on or off, so that, when ads are on, the banner ad appears in it.

Today BaseFragment gives subclasses bindView over rootView, plus visibility callbacks and padding helpers. It has nothing for the banner container that pages probably keep under R.id.layout_banner. So any page that wants a banner must look up the container, set its visibility, and check whether ads are enabled before loading the ad. I would rather put this in one final method on the base class than repeat it in each fragment. It finds the container with bindView, sets VISIBLE or GONE, and loads only when the banner is being shown, AdHelper.isAdEnabled() is true, and AdBaseActivity.getBannerAd() is non-null. It loads into requireActivity().

Edge cases need care. A page whose layout lacks layout_banner would get null from bindView and crash on setVisibility. Calling the method before the view exists would fail the same way. So each caller's layout still needs a look. Hiding never touches the ad. Showing twice loads twice, so I should check that loadInto tolerates reloading. The new imports bring in AdHelper and the app's R class. I also need to check that AdBaseActivity can be reached from here without an import. A test should pin down that the container is GONE after hiding and VISIBLE after showing, and that nothing breaks with ads off.